The composable content classes declare the node factory they read from ShimmerConstants as a project-specific FactoryHolder type. That does not match the field's actual value, a plain zero-argument function. Every such call site should use the standard Kotlin function type instead, so the code type-checks and reads consistently.

In OverviewMetaItemContent2, the composable reads ShimmerConstants.Keys.constructor into a local declared as FactoryHolder. It then checks the applier before a node can be started. The value is the node constructor used to create the layout node, so the natural type is the Kotlin zero-argument function, Function0. FactoryHolder probably no longer matches how the constant is typed. Keeping the wrapper name would either fail to compile or hide an unchecked cast. I will switch the local to Function0 and import kotlin.jvm.functions.Function0, since this file imports Function1 but not Function0 so far.

The same pattern appears across many sibling composables, each reading a ShimmerConstants field, with some reading the same one. They all need the same one-line retyping and, where missing, the import. Nothing else about the applier guard or node creation should change. A build that compiles all these classes together is the real check. The remaining FactoryHolder usages still need a look before that type can be dropped.